On the cart screen, using "重新选择型号" on an entry works at best once. The second time, the model picker still holds the cart id and product ids of the first entry it was opened for, so after the list reloads with new row ids, confirming acts on rows that no longer exist. Even the first time, the chosen models are added back while the old group is still being deleted, so the outcome depends on request order. Each confirmation should reliably leave the entry's rows as exactly what was picked, however many times it is repeated.

Today `showCartProductPop` builds `cartProductPop` only when it is null. The anonymous pop captures `cartId` and `allProdIds` from the first `CartBean` it sees and is reused forever after. After a confirmation the cart list reloads, the server gives the rows new ids, and the next tap reuses a pop tied to the old ids. So `delXLCart(cart, false)` in `onDefine` targets stale rows. Also, `onDefine` calls `delXLCart` and then loops over the parts calling `model.addCart` straight away. The adds race the delete, and nothing ensures the group is gone before its replacements arrive.

I want the pop rebuilt whenever the entry differs from the one it was built for. I compare by object identity using a `popCart` field, not by id. A reloaded list yields new `CartBean` instances, and the row ids change anyway, so identity catches both "another entry" and "same entry after reload". The pop is still reused while the same entry is shown unchanged. When I rebuild, the previous pop probably left an observer on `lmodel.cartAttrtList` with this activity as owner, and the LiveData still holds specs of the other series. So I remove the observers and set the value to null before building the new pop. Otherwise the new pop could briefly render the old series' specs, and the old observer could keep firing.

For ordering, I keep the selected parts in a `partsToAdd` field and do the adds in the `verifyDel` observer, after the success toast and `resetView()`. Then I clear the field so a later ordinary deletion adds nothing. An empty or null selection still returns early and leaves the cart untouched. The add loop itself stays as it was, just moved.

A test should repeat the flow twice on one product entry: open the picker, wait for "共 2 个型号", confirm with YY-450-30 checked and one of it, expect "修改成功！". It should then wait until the shown row ids match the server's cart ids, so the second round runs against reloaded ids. At the end there should be exactly one cart row, with product_id "1004" and num 1. That rules out both stale-id deletes and duplicated or lost rows from the race.